From a batch's detail page (the 商品猪管理 batch view), the toolbar's 死淘 entry should open the death-recording page already tied to that batch, so the deaths get booked against it without anyone re-entering or picking its number. Today nothing checks that this entry reaches the death page or that the batch's number goes with it. The wanted outcome is a batch view whose death entry opens the death add page with the batch's number, plus a test that holds this in place.

The archives jobs test already covers a lot of toolbar flows: the sow view's breeding, the boar view's semen check, and batches getting their number and leaving the counts when they end. It has no case for the batch view's own toolbar. I want one that goes the way a user does. First add a batch through ProductionJobsTest.addBatch (pen 4, 100 head, 育肥1栏 育肥猪). Then tap 商品猪管理 on the main grid and open BatcharchivesManageShowActivity from the intent it fires. Click the first row, open BatcharchivesShowActivity, and switch it to its list with viewList. Last, tap the third grid item (position 2), which is 死淘.

The test should pin down two things. The next intent targets DielimtAddActivity. Its "cfarm" extra equals the bthno of the batch row that was clicked, taken from the list's adapter, not from a hard-coded value. That way, if numbering changes, the test still compares the number the list shows with the one that is passed on. The extra name "cfarm" is odd for a batch number, but it is probably what the add page reads to prefill its batch field. I still need to check how DielimtAddActivity uses it before I rely on that.

The production test already shows that a batch's death can be added, listed and then edited. So this case only has to prove the entry point and the handoff, not the saving. The class comment that lists what the test covers also needs a clause saying the batch view's toolbar opens its death page.